The view interface that the profile and settings screens implement uses download-themed method names such as showEmpty, setDownloading, showRetry and hideProgress2, but these actually restart the app, toggle the push switch, report cache clearing and so on. This makes the presenter and fragments misleading and easy to wire wrongly. The method names should describe what each screen does, with no change in behaviour.

ProfilePresenter implements ProfileView and forwards each callback to the CertificateView it holds when the view is non-null. The forwarding reads as nonsense. showError calls view.showError, which in both fragments stops the loading indicators. showEmpty and showProgress2 both call view.showEmpty, which refreshes the screen in MoreSettingsFragment and which the doc comment ties to clearing the session. showDownloadComplete and showDownloadError call setDownloading with false and true, which sets the notifications switch. I rename the view methods to onProfileLoaded, restartApp, setPushEnabled, showProfile, showSelectedLanguage, onCacheCleared and onCacheClearFailed, and update the presenter's calls. The mapping stays exactly the same, including the inverted booleans and the two callbacks that lead to restartApp. I leave the ProfileView method names alone. They are overrides of another contract, and whatever calls them probably needs checking before that can change.

The interface, its doc comment, MoreFragment, MoreSettingsFragment and the comments that mention setDownloading or showEmpty all have to change in step. Any other implementer of CertificateView probably needs a look too. A test should check that each presenter callback reaches the intended view method with the same argument as before, and that nothing is called when the view is null.